The edit-workspace screen misbehaves in three ways. When an icon is tapped, or the colors are reset, the loop that restores the default tint throws as soon as it reaches a child with no icon image. That exception is swallowed, so the remaining icons keep the highlight color. The slide animation overshoots to twice its intended distance instead of easing to a stop. And sorting icons by sort order gives inconsistent results whenever an order is zero or two negative orders are equal. Icons should tint correctly, animate smoothly and appear in a stable order.

The tap handler and setOriginalColor both walk every child of imageContainer_editWorkspace, cast it to CustomLinearLayout and call setColorFilter with ICON_COLOR on getIconImage(). If any child has no icon image, that call throws. The surrounding try/catch swallows the exception, so the loop stops partway. In the tap handler the tapped icon's SEEKBAR_WALA_COLOR tint and the mCallback.onArticleSelectedinEdit call come after the loop in the same block, so they are probably skipped as well. I would rather not drop the try/catch, since it also covers the cast. A null check on getIconImage() before tinting lets the loop skip those children and carry on. I apply the same guard in both places.

The interpolator returns 1 - cos(pi*x). The existing comment already says this ends at 2 when x is 1, so the animation travels twice its target distance. Dividing by 2 keeps the same cosine ease-in/ease-out shape but maps 0 to 0 and 1 to 1, which is what an Interpolator is expected to return at the endpoints. Swapping in a stock accelerate-decelerate interpolator would also work. The one-line fix is smaller, keeps the intent obvious, and lets me update the comment alongside it.

The comparator has two defects. First, zero matches neither the "negative vs positive" branch nor the "positive vs negative" branch. A pair like (0, -3) therefore falls through to subtraction and gives 3, placing 0 after -3. The mirrored pair (-3, 0) also subtracts and gives -3, placing -3 before 0. That is at least coherent, but it contradicts the rule that non-negatives come first. Mixing it with the explicit branches breaks transitivity: -1 sorts after 2, yet 0 sorts after -1 while 0 sorts before 2. Treating zero as belonging with the positives, by using >=0 in both mixed branches, fixes this. Second, two negatives with equal absolute value return -1 in both directions. That breaks the antisymmetry the Comparator contract requires, and the sort may throw "Comparison method violates its general contract". Returning 0 for equal magnitudes fixes that.

Once those cases are handled, the only pairs left for plain subtraction are two non-negative orders. Subtraction of small sort orders will not overflow in practice. The initial returnValue=1 is now always overwritten, and I leave it as it is. I also update the comparator comment to say where zero goes.

Nothing outside these methods should need to change. Callers still receive the same ordering for strictly positive and strictly negative orders. Whatever code creates children without icon images probably does so on purpose, so handling the null here is the right place.

Tests should check that the interpolator returns 0 at 0, 0.5 at 0.5 and 1 at 1. For the comparator, they should confirm that 2, -1, 5, -3, 0 sorts to 0, 2, 5, -1, -3, and that compare(a, b) equals -compare(b, a) for equal negatives, which should both give 0. They should also confirm that a container with an icon-less child still gets every other icon reset to ICON_COLOR, and that a tap still tints the tapped icon and fires the callback.